The view models start their coroutines through BuildersKt.launch$default and async$default. These helpers take a defaults bitmask and null placeholders. The calls should instead state the coroutine context and start mode themselves, so anyone reading a view model can see how its work is launched. The behaviour must stay the same.

Today RankingViewModel.loadRankings calls BuildersKt.launch$default with null for the context and the start mode, plus a trailing mask of 3 and a null. That mask is what tells the helper to use its default context and default start mode. The intent is hidden behind a magic number and an unclear helper. The same pattern appears in ListViewModel, GiftViewModel, GiftSearchViewModel and the other view models. GiftSearchViewModel also uses mask 2, with launch$default and async$default, when it passes Dispatchers.getIO().

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask was selecting. Where an IO dispatcher is already given, I keep it and only spell out CoroutineStart.DEFAULT. The lambda bodies and the returned Job stay as they are. Each file needs the two new imports. A test should confirm that loadRankings still returns an active Job in the view model's scope, and that the Job is cancelled when the scope is cleared.